The cluster class stores the smallest and largest distance of its points in fields named minBearing and maxBearing, but they hold distances, not bearings. The misleading names invite misuse and confuse anyone reading the label code or tests. Rename them so the names match what they hold, with no change in behaviour.

The Cluster constructor sets both fields from the distance argument. addPoint widens them with each new distance, and mergeFrom takes the lower minimum and the higher maximum from the merged cluster. ClusterLayer then formats them as meters or miles for the label. So the values have always been distances, and only the names are wrong. The class comment even says they hold distances, which contradicts the names. I am renaming the fields rather than adding distance accessors, because an accessor would leave the wrong names in place. The fields are package-private, so the rename stays inside the package.

Every reference has to move together: the fields, the comment, addPoint, mergeFrom, the formatting in ClusterLayer for both the metric and the imperial branch, and the assertion in ClusterLayerTest. Other users in the package probably exist too and still need a search. The existing test, which checks that the minimum is about 1000, should still pass unchanged, since the rename does not alter behaviour.